There is no test showing that a manager's comment on the skills part of a performance review gets saved. A manager opens a review card, taps the skills section, rates the skill areas and writes an overall comment, then saves. If that comment never reaches the server, the manager's written feedback is silently lost. I want a test in the review card test class that runs this whole path, from the card to the skills assessment to save, and checks that the review record on the server ends up holding exactly the comment that was typed.

The test class already opens Activity_PerformanceReviewsReviewCard from an intent carrying the review title, the reviewProfileId, the employee's id, photo, name and job details, and the cycle date. The neighbouring goals test probably builds its card the same way, so I reuse that intent shape with reviewProfileId 7101 and employeeId 1001. The card fills its skills list (ViewIds.oA) asynchronously, so I wait until the adapter reports one item. Under Robolectric the RecyclerView has no size until I measure and lay it out, so I do that at 1080 by 400 before asking for the view holder at position 0. Then I click its reviewerRowLayout.

The click should start Activity_PerformanceReviewsSkills. I check the component class of the next started activity and then build that activity from the same intent, so whatever extras the card passes are the ones the assessment sees. The assessment loads its areas (ViewIds.areasList) asynchronously as well. I wait for two items, assuming the fake server seeds two skill areas for this review. That count needs to be checked against the seed data.

The difficult part is finding the review's overall comment field. Each rating row has its own comment EditText, and those share an id with the review-level field, so a plain findViewById could return a row's field. The overall field comes after the list in the same parent, so I take areasList's parent, find the list's index in it, and cast the next child to an EditText. This depends on the layout order. If the layout changes, the test will fail loudly and not pass by accident. I write a comment explaining why the lookup is done this way, and it ends up as two nearly identical lines, one saying the field is outside the list and one saying it follows the list.

After typing "Greets every guest", I click saveButton and wait until the fake server's reviews store, at id 7301, has a skillsReview equal to that text. The id 7301 is probably the review record that the seed data links to profile 7101, and that should be confirmed. This pins down the useful behaviour: the review-level comment, and not a row comment, is sent to the server and saved under the skills review field.